The permission prompt dialog is built through helpers with unclear names: a "cancel" on a surface holder, a shape factory, a "stopServiceToken" call that shows the dialog, and a "cancel" on the restart scope. Nobody can tell from reading it that this is a standard Compose dialog with a rounded surface. It should use the ordinary Compose dialog, surface, rounded-shape and recompose-scope APIs. Its behaviour must stay the same: back press dismisses, a tap outside does not, and the corners are rounded by the existing dimension resource. This keeps the prompt readable and consistent with the other prompts.

Today `PermissionPrompt` builds `DialogProperties` with `(false, false, null, 5)`. Only its skip check is well defined: `dirty & 91` must equal 18 and the composer must report skipping, otherwise the body runs. The content is passed to `Surface.cancel` with a shape from `nv.IActivityManager(dimensionResource(2131165672, ...))`. The dialog is shown via `DialogHost.stopServiceToken`, and the restart lambda is registered with `endRestartGroup.cancel(new ShowPrompt(...))`. The names don't say what these calls do, so the code can't be reviewed against the Compose behaviour it stands for.

I read the trailing 5 as a defaults mask, probably covering the first and third slots. That would mean back-press dismissal and the secure policy fall back to their defaults, while outside-click dismissal is explicitly false. So I plan to spell the properties out in full: `new DialogProperties(true, false, SecureFlagPolicy.Inherit, true, true)`. That keeps back press dismissing and outside taps not dismissing, with an inherited secure policy, platform default width and decor fitting, which I believe are the library defaults. I'd rather write every value than keep a mask, because a mask hides which arguments really apply. The dialog itself should go through `AndroidDialog_androidKt.Dialog`, passing the same arguments and keeping `384, 0` as the changed and default flags. The surface becomes `ComposeJava.surface` with `ComposeJava.roundedCornerShape`, keeping the same dimension resource and the `1572864, 61` flags. The restart registration becomes `updateScope`.

This file needs new imports for `AndroidDialog_androidKt` and `SecureFlagPolicy`. The other prompts need the same treatment: `ForegroundPrompt` still builds its properties and surface through unclear helpers, and `PromptContent` obtains its scroll state, weight, verticalScroll and rectangle shape the same way. I'll move those too, so all prompts share one vocabulary. The `ContentBlock` still receives `dirty`, not `changed`, and that must stay.

A test should show the prompt and check three things: back press calls `onDismiss`, a tap outside leaves it open, and "allow" triggers `allowClicked`. It should also check that recomposing with unchanged callbacks skips the body, and that changing `onDismiss` rebuilds the remembered dismiss wrapper.